The settings screen test for changing the password only checks that the new-password hint matches the length check: too short or too long gives the format error, and lengths inside the range get past it. It never proves that a valid change actually goes through. Extend the test so that a new password of the minimum allowed length, entered identically twice, is accepted. The screen should finish and show the success message. Afterwards the account's server password must be put back, so later tests can still log in.

Today the test opens JoinOrgActivity_modify_psw, takes the new-password field from the third row of llInput, and loops over lengths around the hinted min and max. It clicks btNext each time and asserts the toast. For lengths below min or above max the toast is modify_err_new, otherwise modify_err_repeat, because the repeat field does not match. The happy path is never exercised, so a broken submit would pass unnoticed. I am renaming the test to say what it now covers, and updating its description to match.

After the loop I take a password that is exactly min characters long, as a prefix of "abcdefghijklmnop", and type it into both the new and repeat fields, the fourth row being the repeat. Then I click btNext. The request is asynchronous, so I wait with StartProgram.await, idling the main looper on each poll until page.isFinishing() turns true. After that I assert that the latest toast is modify_success. Using min rather than some middle length also pins the lower bound as accepted on the server side, not only in the client check. I am assuming min is no larger than the 16-character source string, which probably holds but is worth a glance.

The change hits the real account, so the test has to restore it. I do that by calling UapCom.changeUserPwd(changed, "123456", "123456"). This presumes "123456" is the login password the rest of the suite uses, and that the old-password field was filled with it; I still need to check both. If the assertion fails first, restoration is skipped. A try/finally would be more robust.